Every time a sharing card list is built, a brand-new fetch thread pool is created, and it is never shut down. If the list is rebuilt often, idle threads pile up and waste memory. Paged list creation should reuse a single fetch pool for all lists.

Right now `create` in the companion object builds a `PagedList` and passes `FixedPoolExecutor()` straight to `setFetchExecutor`. The comment calls it a two-thread pool, so each call probably spins up its own threads. Nothing keeps a reference to that pool or shuts it down, so every list creates a pool that lingers. How long those threads live depends on how `FixedPoolExecutor` is written, and I still need to check that. I could shut the pool down when the list is discarded, but nothing here tracks the list's lifetime.

The simpler fix is to hold one pool in a private val on the companion object and pass it to every builder. The data source only ever holds one card, so lists sharing the pool will not compete for its threads in any real way. I'll leave `MainThreadExecutor` as it is, because it probably doesn't own threads. A test should build several lists and check that each one still loads its card, and that the number of live threads stays flat.